The Robolectric tests repeat the same setup by hand. CaptureTest and LocationTest each build the geocoder's Toronto address (1 Front St, Ontario, Canada) inline. The code that simulates a GPS fix is also copied, and the copies do not match. Both tests should use one shared way to set up the known place and the fix, so any later change to that setup is made in one spot.

Right now CaptureTest's map-snapshot test sets GeocoderShadow.addresses to a single Toronto Address inline. It then builds its own GPS Location and sets only latitude and longitude before calling simulateLocation. LocationTest's setUp builds the same address. LocationTest also has a private fix(lat, lng, altitude) helper that sets altitude, time and elapsed-realtime nanos as well. So the capture test's fix has no timestamp or elapsed time, while the location tests' fix does. If the app filters or sorts fixes by time, that could make the two tests behave differently, which still needs a look.

TestSupport already holds the shared device and location helpers, and the tests seem to get app() from it. I'll move both pieces there as public statics: knownPlace() for the address and fix(...) for the simulated location, taken from LocationTest's fuller version. CaptureTest then calls fix(43.64, -79.38, 0) and drops its Address, Location, LocationManager and Collections imports. LocationTest drops its private helper and the imports that go with it. It keeps LocationManager, probably because it is still used elsewhere in the file. The capture test should still see the heading start with "Toronto" before it takes the picture.